The query fragments test the result of the detail screen by comparing resultCode to a bare -1, and a comment has to explain what that number means. I want the check to use the named Android result constant, so the intent is clear from the code and nobody needs the comment.

In QuerySupplyFragment, onActivityResult marks the clicked CompanyBean as read and refreshes the adapter. It does this only when resultCode == -1 and requestCode == 12. The comment above the check exists to say that -1 is Activity.RESULT_OK. The same pattern appears in QueryPurchaseFragment, QueryAgencyFragment, PurchaseFragment, BiddingWinFragment and BiddingAllFragment. BiddingAllFragment also names its parameters i and i2, which makes the condition harder to read. I'll import android.app.Activity and compare against Activity.RESULT_OK in each fragment. I'll cut the part of each comment that explains -1 and keep the notes about request code 12 and the bounds check.

The value of the constant is -1, so behaviour does not change. The empty-list case still works: size() - 1 is -1, so no row gets marked. The literal 12 stays as it is. Giving it a shared name would touch openResultDetails too, and that is outside this cleanup. A test should check that RESULT_OK with request 12 marks the clicked row as read, and that RESULT_CANCELED does not.